The view binding class for the set-PIN screen declares that it implements Unbinder but gives no way to release what it binds. Once the binding is created, the activity keeps references to all its views and the submit and back views keep click listeners that point back at the activity. Nothing clears any of this when the screen is torn down. I want unbinding to null every bound field, detach both click handlers, and refuse a second unbind with a clear error. That keeps views and the activity from being held after the screen goes away.

Right now the SetPINActivity_ViewBinding constructor finds each view through BindingUtils and assigns it straight onto the target. The fields are txvTitle, imvHome, the three PIN labels and edit texts, btnSubmit and imvBack. The submit and back views also get click listeners, SetPINFirstClickForwarder and SetPINSecondClickForwarder, and both wrap the target. The binding keeps no reference to the target or to those two views, so it has nothing to work with later. Because of that it cannot meet the Unbinder contract, even though it declares it.

To fix this, the binding has to remember three things during construction: the target, the submit view and the back view. The constructor already reuses a local `view` variable for both clickable views, so I capture each one into its own field right after it is found. I could look the views up again through the target's btnSubmit and imvBack fields at unbind time. I'd rather hold them directly, so that detaching the listeners doesn't depend on fields that unbind is about to null.

In unbind I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target before doing anything else. That makes a second call fail fast instead of hitting a null pointer. After that I null every field the constructor assigned, call setOnClickListener(null) on both stored views, and drop those references as well. A test should check three things. After unbind, every bound field on the activity is null. Neither view has a click listener any more. A second unbind throws with that exact message. Callers, probably the activity's destroy path, still need a look to confirm they actually keep the Unbinder and call it.